ChapterDropdown and its neighbouring dropdown lambdas type their callbacks and themselves with the project's own function interfaces: OneArgFunction, ThreeArgFunction, NoArgFunction. The Compose and Kotlin APIs they are handed to expect Kotlin's standard function types. Every callback and lambda class should use the standard types. That removes the mismatch and brings this file in line with the other dropdown files that are moving the same way.

Right now ChapterDropdown implements ThreeArgFunction, and its invoke method takes the scope, the composer and a third argument. Its onSelect and onOptionClick fields are OneArgFunction. The remembered value-change lambda is cast to OneArgFunction, and the dismiss callback is cast to NoArgFunction. Those custom interfaces are probably separate from kotlin.jvm.functions, and if so these casts and supertypes do not line up with consumers that take Function1 or Function0. Sibling files such as OptionDropdown, ExposedDropdownContent2, ProfileDropdownContent and ChapterItemLambda are moving to the standard types, so leaving this one behind would split the dropdown code across two function families.

I'll swap the imports for Function0, Function1 and Function3. I'll type the class as Function3<Any?, Any?, Any?, Any?> and the callbacks as Function1<Any?, Any?>. The dismiss cast becomes Function0<Any?>. invoke is already named invoke, so the override matches Function3 without a rename. That differs from OptionDropdown, which keeps its own method name.

Whatever ValueLambdas and DismissCallback produce must actually implement the standard interfaces, or the casts will fail at runtime. Those classes still need a look. So do DropdownOptions and any callers passing onSelect or onOptionClick into the constructor. A test should compose the dropdown, then trigger a value change, a dismissal and an option click. It should check that no ClassCastException occurs and that onSelect and onOptionClick get the expected arguments.